In the first shop registration step, picking a country that has no regions after having picked one that does (for example Belgium, then Luxembourg) keeps the old region. The registration then sends a region from another country. The region should be cleared whenever the chosen country has none.

The code now sets ConstConfig.country from the country spinner position. It only touches ConstConfig.region inside a check that the country's regions list is not null. Inside that check, it takes the selected regionSpinner entry when regionSpinnerIsVisible is true and null otherwise. When regions is null, the assignment is skipped, so whatever region was stored on an earlier pass survives. ConstConfig is probably static state that lives across back navigation, so a user who goes back and switches to a region-less country keeps the previous country's region.

I will always assign ConstConfig.region. It takes the spinner's entry only when the spinner is visible and the country's regions list is not null; in every other case it is null. That also covers a list that exists but is empty, which hides the spinner. A test should go forward with a country that has regions, go back, pick one without regions, and then assert that ConstConfig.region is null.